When a location lookup for a full plan comes back, there are two places that hand the returned handles back to the location manager: one when the result is incomplete and the build fails, and one when the result is not used at all. The two have drifted apart. Only the failure path writes the info-level release trace, so the other path releases silently. I want both cases to release source, destination and via handles the same way, with the same tracing. Which handles get released, and when, should not change.

In the location-result callback of FullPlanBuilder there are two branches that release handles. In the first, a source or destination of zero or less, or a null vias or criteria, counts as missing. That branch releases the source and destination if each is above zero, then every via if the list is non-null and non-empty, and then calls onFailure(). Each release sits behind a Log.infoEnabled block that calls getTag(), getMscTag() and builds a StringBuilder with the construction handle and route handle. The final else branch does the same three releases, always with false as the second argument, but has no tracing at all.

The only real difference is that the tracing was added to one copy and not the other. That is what copied code tends to do, and it will keep happening as long as the logic lives in two places. So I want one private method that takes source, destination and vias and performs the releases. Both branches will call it, and the failure branch keeps its own onFailure() call afterwards.

I will build the shared method from the traced version rather than the bare one, so the unused-result path gains the trace and loses nothing. I could merge the two branches so that release happens in one spot, but the failure branch has to call onFailure() and the success branch has to populate the plan. A helper called from both places is the smaller and clearer step. The logging blocks themselves are odd: the tags and builders are computed but not visibly passed anywhere. I am moving them as they are and not reworking them here.

On edge cases, the guards stay as they are. Source and destination are released only when above zero, a null vias list is skipped, and an empty list does nothing, since the extra isEmpty check is redundant with the loop. Vias are released without any check that they are positive, which was already true on both paths. One thing needs a look: on the unused-result path, getPlan() and getRoute() are now called whenever info logging is enabled. I need to confirm neither can be null when that branch runs, or it will throw where before it only released. No other file seems to need changing for this. The related tidy-ups elsewhere are separate.

A test should stub the location manager and drive both branches. It should check that releaseLocation is called with false exactly once for each positive source and destination and once per via, and never for a non-positive source or destination or when vias is null. It should also check that onFailure() runs only on the incomplete-result path, and that the outcome is the same with info logging on and off.